Our lambda classes, such as MoveStepAction and the other callback and composable-content lambdas, finish by returning a Unit-like value through the unclear static n4.k_2.a. Readers can't tell what that value means. They should all return the standard Kotlin Unit value so the code is understandable and consistent.

MoveStepAction implements a5.a_2. Its switch has two branches. Each one tries to move a step and, when the move isn't possible, shows a toast such as "Already first" or "Already last". Both branches then return n4.k_2.a. That static is probably just an alias for Kotlin's Unit, but the name says nothing about it. The same return appears at the end of many other lambda classes that implement a5.a_2, a5.l_2, a5.p_2 and a5.q_2. I'm replacing it with kotlin.Unit.INSTANCE wherever it occurs, not only in this class, so every lambda reads the same way.

I'm not wrapping it in a local helper or renaming n4.k_2. Pointing straight at the standard instance is clearer than adding another indirection. The one assumption to confirm is that n4.k_2.a really is the Unit singleton. If anything compares results by identity, that comparison has to keep working. After the switch I'll check whether anything still references n4.k_2. A test should call MoveStepAction in both branches, with the move possible and impossible. It should confirm that the same Unit instance comes back and that the toast behaviour is unchanged.